The offers-by-category view model imports BelreLinEventResponse under the alias OffersData, so the type it exposes reads as an unrelated model. Across the data layer these misleading aliases make it hard to tell what is returned. The real response type name should appear instead.

Today BelreLinOffersByCategoryViewModel imports BelreLinEventResponse as OffersData. It uses that alias for the lazily created MutableLiveData and for the public offers LiveData. A reader sees "OffersData" and may confuse it with TopUpInfoResponse, which the data source also treats as "offers" through getOffers. In the data layer the same class goes by other names: UsageResponse in the interface and BelreLinEventsResult in the implementation. One type carrying three names is the real problem. Renaming just this alias would keep the inconsistency.

I'll import the class under its own name and use BelreLinEventResponse directly in both declarations. I'll do the same for the sibling aliases in the details view model, the CuDataSource interface and AndroidDataManagerCU, so every file names the type the same way. Nothing changes at runtime, since an import alias does not alter the type. The compile is the check. Consumers observing offers probably need no edits because they see the same type, but any place that names OffersData would need a look.